RadioFormBinding exposes no field for three text views in its layout: valueFive, jobStatusText and dropDown. Click handlers that need to read these views have no reference to them through the binding. The binding should give direct access to all three, in the same way other bindings in the project expose the views their handlers read.

Today the RadioFormBinding constructor takes its views by position: nine TextViews plus pairs of Buttons, RadioButtons and ImageViews. It copies each one into a final field after calling super. None of those parameters is for valueFive, jobStatusText or dropDown. I could add three more TextView parameters, but the constructor Javadoc already warns that same-typed arguments are matched only by position, so a swap still compiles. Three more TextViews would make that worse and would force every subclass and caller to change. Instead I'll declare three public final TextView fields and set each one with root.findViewById, using the com.solrito.wms.R.id values, right after super. The positional signature stays as it is. This matches the pattern used in the other bindings, where such fields carry the "found by id in the root" comment.

The main edge case is an id that is missing from a layout that uses this binding. findViewById would then return null, so handlers should probably null-check, and I still need to confirm that all three ids exist in every such layout. A test should inflate the layout and assert that each of the three fields is non-null and is the same object that the root returns for its id.